AdWebView carries leftover code that does nothing. In load(), the default display is fetched once and the result is thrown away. In the height callback, a temporary alias for the view is kept only to read webviewHeight. This dead code should go, with no change to how the ad sizes and lays out. It is one of several similar cleanups elsewhere.

In load(), the code calls wm.getDefaultDisplay() on a line by itself and ignores what it returns. The very next statement calls it again to fill the Point through getSize, and only that second call matters. That first call is clearly dead. In the height-change branch, the code binds val wai = this, and the runOnUiThread lambda then reads wai.webviewHeight. I want to drop the standalone display call and the alias, and read webviewHeight directly.

The lambda is a Kotlin closure, not an anonymous object. So a bare webviewHeight inside it still refers to the AdWebView property. Both versions read the property when the lambda runs, not a copy taken earlier, so the behaviour is the same. The width and height math based on size also stays as it is. There is no logic to test here. A quick check that the ad still takes its computed height when autoHeight is true would be enough.